On the sign-up password step, the password field is filled from the phone number state rather than from the password being typed. The field should show and reflect the user's password. Otherwise the step displays the wrong value and the entered password may not be what gets used.

PasswordInputScreen collects several view-model flows into locals and passes them to PasswordInputField by position. The comment says the first argument is the password. But the local named `phone` is collected from viewModel.phone, so the field's password slot gets the phone number. The fix is to collect viewModel.password into that local. I'm keeping the local names as they are, even though `phone`, `isVerified`, `isWaiting` and `remainingTime` don't match what they hold. Renaming them means touching the positional call, and right now I only want to fix the data source. I'm also updating the comment so it no longer describes phone becoming password.

I still need to confirm that JoinViewModel exposes a `password` state flow of the right type. I also need to check that the field's change callback writes back to that same state and not to the phone state. The phone step is being reworked separately so that a code is confirmed before onFinish runs, and this fix shouldn't touch that. A test should type on the password step and check that the field and viewModel.password show the typed text, while viewModel.phone stays unchanged.